Several tests build the intent that opens a fragment in CommonFragmentActivity by hand. Each one repeats the same two-line call that creates a throwaway Activity and passes the fragment's class name. The copies clutter the tests and make them easy to get wrong. Tests should get that intent in one short, shared way that behaves exactly as today.

Today two tests in FinancePagesTest, flashInfoShowsFlashesThatComeAfterItsListIsLaidOut and the one that ends by opening StrategyFragment, each call CommonFragmentActivity.createIntent with Robolectric.buildActivity(Activity.class).get() and the fragment's getName(). They do this instead of going through open(). They need the raw intent because they build the activity themselves. One holds the Backend lock around setup. The other looks up the fragment in android.R.id.content on the host. ExchangePagesTest does the same thing before adding an extra, and AppTestCase.open builds the identical intent internally.

I'm pulling that construction into a protected static intentFor(Class<?>) on AppTestCase. open() and every hand-written site will call it. It returns the Intent so callers can still chain putExtra, as the exchange test does. Widening open() wouldn't work, because these tests need the intent before an activity exists. With the call sites switched, FinancePagesTest no longer refers to android.app.Activity, so that import goes. Behaviour stays identical, so no new test is needed. The existing tests passing unchanged is the check. Other test classes may still have the same pattern and probably deserve a look.